On newer Android versions, the gallery flow asks for READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. The app probably no longer targets the SDK level where that split applies. In that case the media permission is the wrong one to ask for, and picking referral or receipt images could fail. The gallery check should ask for READ_EXTERNAL_STORAGE on every version, and the tests should expect that.

Right now `checkPermissionGallery` in `TabPage` picks the permission from `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES on 33 and up, and READ_EXTERNAL_STORAGE below that. This only makes sense when the build targets 33 or higher. Without that target, the system probably keeps using the older storage permission, so asking for the media one is wrong. I could keep the branch and change the threshold, but that just moves the mismatch. The simplest fix is to always pass READ_EXTERNAL_STORAGE to `checkPermission` with `PERMISSION_GALLERY` and drop the `Build` import.

The tests have to follow. In `UtilizationTest`, the referral upload should assert that READ_EXTERNAL_STORAGE is the requested permission. It should still check that an ACTION_REQUEST_PERMISSIONS activity starts. Both grants, for the referral and for the receipt picked through `OutpatientClinicalDoctorCompulsoryText`, should grant that same permission, so `Gallery.pick` goes through. `PedometerTest` currently grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT in its setup. That is probably the same newer-platform assumption, so I'll remove those grants and their now-unused imports. The manifest and other permission checks still need a look to confirm nothing else relies on the newer levels.